The warning dialog's cancel button and the wallet-name view are still looked up by their old camelCase IDs (btnCancel, walletName). The layouts now use snake_case IDs, so these lookups must follow, or the dialog and its callers break at build or run time.

CommonWarnDialog2 finds its cancel button twice by R.id.btnCancel: once to make it visible, since only this dialog shows it, and once to attach a debounced click that dismisses without calling the listener. The layout IDs appear to be moving to snake_case, so btnCancel becomes btn_cancel. In MpcExportPwdCorrectListener, the caller reads the wallet name for the delete-confirmation text through R.id.walletName, which becomes wallet_name. If any lookup keeps the old name, it no longer resolves. Renaming every reference is simpler than keeping both names alive.

Other IDs such as title, desc and confirm stay as they are. I update the comment that names the button so it matches the new ID. I still need to check the layout XML and any other findViewById callers of these two IDs. The new export/delete/import test clicks the confirm buttons of these dialogs and should cover the path where the dialog opens with the wallet name filled in.